In the My Books list, books from source "3" (the shupeng web store) show the easou online badge, so readers are told the wrong store. Source "3" books should carry the shupeng badge, as source "2" books do, while source "4" keeps the easou badge.

The row binding in MyBookActivity's adapter chooses the online badge through an if/else chain on eBook.getSOURCE(). Right now the "3" branch sets R.drawable.online_easou and makes the badge visible. The comment above the chain says "3" and "4" share the easou badge. That mapping is the bug, because "3" is the shupeng web store. The fix is to point the "3" branch at R.drawable.online_shupeng and to correct the comment: "4" uses easou, "2" and "3" use shupeng.

I could fold "3" into the "2" condition. I would rather change only the drawable in the branch that already exists, so the chain stays easy to read, and I still need to confirm what the "2" branch actually sets. Any other source still hides the badge, which matters because recycled rows would otherwise keep a stale badge.

A test should bind a source "3" book and check that the badge is visible with online_shupeng. It should also rebind a recycled row from a "4" book to a "3" book and check that the badge switches from easou to shupeng.